Our Robolectric tests are supposed to start every test as a fresh process, but they don't quite. The cleanup of leftover static state (the default EventBus, `MainFragment.mainFragment`) and the rule that the Umeng push SDK's undeclared services can't be bound only take effect once the application has already started. So whatever the app does at startup still sees the previous test's statics and still gets real service binds. I want each test's application to start clean, with Umeng's binds failing the way they do on a device, so startup behaviour under test matches a real launch.

Today `AppTestCase` does its "new process" work in a `@Before` method, `newProcess`. It nulls EventBus's `defaultInstance` by reflection and clears `MainFragment.mainFragment`. It then walks two arrays of Umeng and ACCS service class names and intent actions, marking each unbindable on the shadow application. The intent is right, but Robolectric creates the application and runs its `onCreate` before any `@Before` method. By the time `newProcess` runs, `AppApplication.onCreate` has already run against the old statics. It may have posted to or registered with the stale default EventBus, and it has started the SDKs, which bind their services before any of them are marked unbindable.

The cause is ordering, so the fix is to do the work before the real `onCreate` and not later in the test. I'll add a test subclass of `AppApplication` whose `onCreate` resets the EventBus default instance and `MainFragment.mainFragment`, configures service binding, and only then calls `super.onCreate()`. `AppTestCase` points Robolectric at it with `@Config(application = ...)`. Being on the abstract base, that setting probably reaches every subclass test, though I should check that no subclass sets its own `@Config` application. Once that is in place, `newProcess`, its `@Before`, and the now-unused imports (`Application`, `ComponentName`, `RuntimeEnvironment`, `Field`, `EventBus`, `MainFragment`) leave `AppTestCase`.

I could move the per-name unbindable declarations into the new `onCreate`. I'd rather not. The hand-kept list of Umeng classes and actions is brittle: any service or action the SDK binds that isn't listed slips through. The root fact is that none of these services are declared, because aapt merges no library manifest. Robolectric, though, calls back every bind regardless. So instead I register a null service on the shadow through `setComponentNameAndServiceForBindService`, keyed on a placeholder component. The intent is that, before the SDKs start, every bind is answered with no service, which Umeng's dispatch treats as a failed bind. I still need to check that this really covers every bind Umeng makes and not only the placeholder component. Whichever way it lands, the two arrays go away.

Edge cases matter here. If EventBus renames `defaultInstance`, the reflection fails. That was already true in `@Before`, but `onCreate` cannot throw checked exceptions, so I wrap `ReflectiveOperationException` in an `IllegalStateException` to fail loudly instead of silently running with a stale bus. The binding setup must go before `super.onCreate()`, since that is where the SDKs start binding. I also need to check that nothing else in the app reads `MainFragment.mainFragment` or the bus earlier than `onCreate`.

A test should pin down three things. First, a subscriber the app registers during startup still works in every test, not just the first one run in a JVM. Second, Umeng's startup binds come back as failures rather than connecting. Third, two tests run one after the other don't see each other's `MainFragment` or EventBus state.